The AR screen no longer compiles. Place addresses can now be null, and the augmented-reality fragment exposes its marker-view and item-click hooks as assignable Kotlin properties instead of setter methods. The screen needs to build again while keeping its place markers, info windows and tap-to-detail navigation working.

ArFragment maps each place in the view state to a POI and passes them to AugmentedRealityFragment. It then registers a marker-view builder that inflates ar_info_window, and an item-click handler that opens place detail through navigation.openPlaceDetail. Two upstream changes break this. POI wants a non-null address string, but place.address now looks nullable. And the AR fragment probably turned its Java-style setters into Kotlin function-typed properties, so setSetMarkerView and setOnItemClick no longer resolve.

For the address I pass place.address.orEmpty(). A place with no address still becomes a POI and still shows on the AR view. Filtering those places out or using a placeholder label would alter what users see. For the hooks I assign lambdas to setMarkerView and onItemClick, keeping the bodies the same. I should check that the lambda signatures still match, POI to View and POI to Unit, and look for other callers of the old setters. A test should confirm that a place with a null address still yields a POI with an empty address, and that tapping one opens the matching ItemId.